The game only renders correctly on a 240×320 display. Many drawing routines use those two numbers directly. On a handset with a different screen size, several things go wrong: the dialog box and its portrait are not anchored to the real bottom edge, loading bars do not span the full width, the transition wipe grid does not cover the screen, and the black fills, world clamps and viewport sizing are off. Drawing and sizing should follow the canvas's actual screen dimensions so the game works on other resolutions. It must look exactly the same as today on 240×320.

Right now the canvas code assumes a 240-wide, 320-tall screen. The transition wipe works out `wipeCell` as `240 / wipeColumns` and `wipeRows` as `320 / wipeCell + 1`. The loading bars in `drawLoading` and the in-level loader grow by `stepCounter * 240 / 10`. `drawDialogBox` places the box image, portrait, blinking cursor, clip rectangle and text lines relative to `y + 320` and `x + 240`. The pause menu, the main-menu scrolling layer, the map-select "进入" label and the black bands in the scrolling-text screen also use the literals. On any other resolution these land in the wrong place or cover the wrong area.

The fix is to replace every literal that means "full width" or "full height" with the canvas's screen dimensions. I'm not adding scaling. I'm keeping the existing offsets as they are: the 90 above the bottom for the pause menu, the 67 and 66 offsets inside the dialog, the 5 and 2 pixel insets. They are measured from an edge, so they stay correct once the edge itself moves. I'm not touching coordinates that are plain positions rather than extents, such as the 120 used for centring, the 150/170 loading text rows, and the 290 top of the lower black band. Those would need their own pass because they are not simply "the screen size". On 240×320 every expression evaluates to what it does today.

This is not confined to this class. `GameMain` builds its `TileMap` with 240, 320 and fills the viewport with those numbers. It culls shots against `scrollX + 240` and `scrollY + 320` and anchors the energy bar at `posY + 320`. `TileMap` already clamps `scrollX` with its own `screenWidth`, but it still sets the initial `scrollY` from 320 and fills the background at a fixed 240×320. `Player2` clamps the player's x to `240 - width` and y to 320, and puts the enemy life bar 40 in from a right edge at 240. All of these need to read `GameCanvas.screenWidth`/`screenHeight` so the world, the HUD and the canvas agree on one size. That means the canvas dimensions must be reachable statically.

One edge case worries me. `wipeCell` and `wipeRows` are field initializers, and `wipeSizes` is sized from `wipeRows`. If `screenWidth` is still zero when these run, `wipeCell` becomes zero and the `wipeRows` division throws. So I need to confirm the dimensions are static and set before any instance of the canvas is constructed. A width smaller than `wipeColumns` would give the same zero `wipeCell`, so very narrow screens probably need a floor at some point. The dialog clip is now `screenWidth` wide. The loading bar reaches exactly `screenWidth` at step 10 because the multiplication comes before the division.

Some comments still describe 240 or 320 pixel behaviour, for example the note about the bar reaching 216 or spanning all 240 pixels, and the camera comment in `TileMap`. They remain accurate for the default size. I'll probably reword them later so they don't read as hard limits.

For testing, the first thing to pin down is that at 240×320 every frame is identical to before, across the loading screens, dialog, pause menu, wipe, scrolling text and HUD. Then, at a taller and a wider size, I'd check four things. The dialog box and its text should sit flush with the bottom edge. The loading bar should end at the right edge on the last step. The wipe rows should cover the full height. The player clamp and shot culling should follow the new viewport rather than stopping at 240 or 320.